The network service still relies on magic literals. Background-task state is compared against a bare integer (2 meaning "done"), and the last comics download time is read and written under a hard-coded preference key string. These duplicate values defined elsewhere, are easy to mistype, and drift silently. The service should refer to the shared, named definitions so that every part of the app agrees on task states and preference keys.

Right now both `start()` overrides in `NetworkService` check `getState() == 2` before calling `get()`, and the check decides whether to skip restarting a finished task. `getLastComicsDownloadDate` and `saveLastDownloadDate` use the literal "comics_update_date". The 2 only makes sense if you know the `BackgroundTask` numbering, and the key string is repeated rather than declared once. If either drifts, nothing fails to compile. The task simply restarts when it shouldn't, or the last-download date reads back as 0, so every launch looks like a first download.

I'll compare against `State.DONE` on `BackgroundTask`. The catalog code uses the same name for its own checks, so everything shares one definition. I'll also move the key into `OptionConsts`, which already holds the storage-size and login keys. The key's value has to stay exactly "comics_update_date", or users lose their stored timestamp after upgrading. I also need to check that `State.DONE` matches the old value 2 where `getState()` is compared, and that the `get()`-in-try handling stays the same. Worth testing: a done task is not restarted, and the saved download date still reads back under the same key.